The OneDrive adapter's synchronous-looking operations are unreliable. A download can hand a caller another request's stream or spin the CPU while it waits. Recursive folder listing returns before the asynchronous callbacks have filled the list, so results come back empty or partial. Listing a folder shows only the first page of items. A failed list request never tells the caller. An exception while fetching the user during mount escapes the background task. When an upload is cancelled, anything waiting on it can hang. Each of these should complete once, with either the full result or an error.

Right now getInputStream keeps its result in two instance fields, inputStream and isResponseReceived. It resets them at the start of every call and then busy-waits in an empty loop until the flag flips. So two downloads running at once overwrite each other's stream, and a reset from a second call can leave the first spinning or picking up the wrong result. The flag is not volatile, so the loop may not even see the callback's write, and in any case it burns a core. If building or issuing the request throws, the catch logs it but nothing ever sets the flag, so the caller waits forever. I'll drop both fields and give each call a local one-slot array and a CountDownLatch(1). success stores the stream and counts down, failure counts down, and the catch block counts down too. Then the caller awaits the latch and returns the slot. An interrupt gets logged and returns whatever is in the slot, probably null.

The recursive listing has the same root cause in another form. The method that collects children and getAllFolderChildren both fire an asynchronous request and return the list right away, so callers almost always get it empty. For the outer method I'll add a latch that the callback counts down in a finally block, so an exception thrown while walking the page still releases the waiter. Failure counts it down as well. For getAllFolderChildren I'd rather not nest latches inside callbacks. The SDK's request builder also has a blocking get(), so I keep the existing callback object as a local and call its success with the result of the blocking request, and its failure if a ClientException is thrown. That keeps the per-item logic untouched and makes recursion naturally sequential. It's worth checking that nothing calls this on the main thread. The outer method already waits on a latch, so it is probably running off the UI thread anyway.

The single-folder listing callback reads only getCurrentPage(), so any folder larger than one page gets truncated. I'll loop over pages. getNextPage().buildRequest().get() is blocking, and that is acceptable on the callback thread. A ClientException there goes to the existing failure handler and the method returns, so the caller gets an error instead of a partial list. In another list path the failure only logs, which leaves the caller waiting for ever. I'll call callback.onError with getListFilesGenericError, the same as the other listing errors.

During mount, doInBackground calls mClient.getMe().buildRequest().get() directly. A ClientException there escapes the AsyncTask, when it should become the null that already means a mount error. I'll catch it, log it, and return null.

In upload, loginLatch.countDown() currently sits inside the !asyncTask.isCancelled() check in both success and failure. Once the task is cancelled the latch is never released, and whatever awaits it blocks. I'll move the countdown ahead of the check in both branches and keep the user callback gated on cancellation.

Tests should cover several cases. Two concurrent getInputStream calls must each get their own stream. A failure, or a throw at request-build time, must return null without hanging. Recursive listing over nested folders must return the full set. A multi-page folder must list every item, and a failure on a later page must produce an error. A failing list request must reach onError. A cancelled upload must still release the latch.